The market goods detail QR-code list item refers to classes by unclear one-letter names: a colour helper `b` with a method `c` from the androidx core content package, and an exception type `v` from the zxing package. It also imports the click listener from a package it no longer resolves from. This file should build against the libraries the project actually uses, with readable names, and behave exactly as it does now. That means the same ticket text colours, the same QR and barcode rendering, and the same handling when encoding fails.

Today this bean sets text colours in three places by calling `b.c(activity, colorRes)`: the red deadline colour on the unreceived path, the theme colour for the "已成功领取！" tip, and the title-2 colour for the received time. When it builds the QR or barcode bitmap, it catches `v` around the `ImageUtil` call. It imports `OnZZSSClickListener` from a `listener` package. None of these names are ones I can count on resolving against the published androidx core and zxing artifacts. The listener import also points at a package the sibling classes are moving away from. The file probably fails to compile or is very hard to read, and likely both.

The intent of each call is clear from how it is used. `b.c(context, resId)` returns a colour int passed to `setTextColor`, which is what `ContextCompat.getColor` does. The thing caught around QR encoding is the checked exception zxing's writers throw, which is `WriterException`. So I'll switch to those public names. For the listener, the other beans and the goods-detail activity import `OnZZSSClickListener` from `com.fendafen.zzss480.utility`. I'll follow that so every user agrees on one location. I should still check that the old `listener` package has no remaining references elsewhere.

I considered keeping a local wrapper or alias with the short names to limit churn. That would keep an unclear API alive and would not fix resolution. Another option is to catch a broader `Exception` around encoding. That would silently change behaviour by also swallowing runtime errors the current code lets through. Narrowing to `WriterException` keeps the same contract. The comment after the catch says the UI message is still sent when encoding throws, and that flow is untouched.

The edge cases are behavioural. The catch must still cover exactly what `ImageUtil.getQRCodeBitmapByText` and its barcode sibling declare. If `ImageUtil` declares something other than `WriterException`, the compiler will tell me, and I'll check that signature. The colour resources `color_ff2d43`, `theme_color_main` and `theme_text_title_2` stay the same, so the rendered colours should not change. Other files have the same pattern and get the same treatment: the virtual-goods QR bean's catch, and `ActivityMarketGoodsDetail`'s `b.c` calls and its `g.a` data-binding call, which becomes `DataBindingUtil.setContentView`.

For testing, the main check is that the module compiles with these imports. Beyond that, a UI or instrumentation check should confirm a few things. The unreceived ticket shows the deadline in the red colour. The received state shows the tip in the theme colour and the time in title-2 colour. A barcode string that cannot be encoded leaves the picture alone without crashing, and the follow-up UI message still fires.